The result set classes keep their owning statement in a protected field named `statementState`. The field holds the statement object itself, a `BaseStatement`, not some state taken from it. Every use reads like `statementState.connection.protocol...`, which suggests a separate state holder that does not exist. That misleads anyone reading the fetch, close, update or protocol code. I want the field to have a name that says plainly what it holds, used the same way across the result set classes and their collaborators, with comments that match. Behaviour must not change at all.

`DrdaResultSet` declares `protected BaseStatement statementState`. `AbstractDrdaResultSet` sets it in its constructor and then reads it everywhere. Close uses it to call `closeQuery2` and `notifyExecuted`. `countRows` falls back to `findRowCount`. Absolute positioning and the first fetch go through `fetchRows` or `continueQuery2`. The insert, update and delete helpers prepare statements on its connection. The `RowParser` is built with it, and an anonymous `Runnable` continues the query through it. The accessor near line 893 simply returns it. Outside this class, `PackageDescriptor.attach` passes `rs.statementState` to its listener. `DrdaCommands` reads `queryTimeoutMillis` from it and hands it to `readFetchReplies`. `getHoldability` in the base class falls back to `HOLD_CURSORS_OVER_COMMIT` when it is null.

The problem is only the name. The value is the statement, and nothing about it is "state". Naming it `statement` makes chains like `statement.connection.protocol.fetchRows(this, ...)` say what they do. It also matches the parameter `st` that the constructor assigns from.

I could leave the field alone and put a better-named accessor over it. The accessor that already returns the field shows that path exists. However, most call sites reach through the field directly, including those in `DrdaCommands` and `PackageDescriptor`. An accessor would leave the misleading name in place and split access between two spellings. A plain rename of the field is simpler, and the compiler checks it. Every reference to a protected field has to change or the build fails, so a missed site shows up at once. I keep the accessor's signature and its odd try/catch exactly as they are. Only the identifier it returns changes.

Some comments depend on the name. The constructor says `attach` reads the field, so the assignment must come before `descriptor.attach(this)`. `PackageDescriptor.attach` has a javadoc making the same point. Both need the new name. The ordering itself must stay untouched: the field is assigned, then the descriptor, then `attach` is called, and only after that `rowData` and `resultSetType`. The asserting `System.out.println` checks in close also keep their current text and order. Those messages already say `st`, not the field name, so I leave them.

I need to watch for shadowing. A field named `statement` is a common identifier. I must check that no method in the result set hierarchy declares a local or parameter called `statement`. If one did, it would silently hide the field after the rename. The anonymous `Runnable` passed to `RowParser` refers to the outer field by its simple name, so it is exposed to this as well. Subclasses of `DrdaResultSet` or `AbstractDrdaResultSet` that touch the field also need a search, and so does any reflective or string-based reference, though none is likely.

Tests should pin down that nothing changes. Closing a result set still sends a close-query request only when `endOfQuery` is false, and it still notifies the statement. Scrollable and forward-only first fetches still take their separate protocol paths. `getHoldability` still returns the statement's holdability, or the default when the statement is null. A listener set on the descriptor still receives the same statement during construction. That last case would catch any reordering around `attach`.